The channel grid's cell width is worked out from bare numbers for the gap size and the column count, and other grids probably repeat the same values. Changing the grid layout means hunting for literals. The gap and column count should each be set in one shared place.

In the ChannelAdapter constructor I turn a 3dp gap into pixels with TypedValue.applyDimension, subtract four gaps from the screen width and divide by 3 columns. The result goes into the shared Constant.columnWidth. Both 3s are bare literals, so a second grid sizing itself from the same state could easily drift. I want the gap read from Constant.GRID_PADDING and the divisor from Constant.NUM_OF_COLUMNS. I also want to drop the redundant parentheses around 4 * paddingSizePx. With both constants at 3, a 1080px screen at density 3 should still give 348px.

The gap count stays a hard-coded 4. That only matches "columns plus one" while there are three columns, so it probably needs another look if the column count ever changes. The comment still speaks of three columns and 3dp gaps. Other adapters and layout managers that assume three columns still need checking. A test should pin columnWidth for known screen widths and densities.